The SDK's members injectors declare provider fields typed with the opaque classes `fg` and `gd`. That hides what `stateMachineProvider` and `presentationManagerProvider` supply. Readers should see those providers typed with meaningful names everywhere the injectors use them, consistently across every injector.

Today SdkCoordinatorMembersInjector imports `com.zalviria.sdk.fg` and `com.zalviria.sdk.gd`. It declares `stateMachineProvider` as a Provider of `fg` and `presentationManagerProvider` as a Provider of `gd`. The field names already say what these are: a state machine and a presentation manager. So the fix is for the field types to match the field names. The SDK classes now go by `StateMachine` and `PresentationManager` in the same package, so I switch the imports and the two field types. Provider values are assigned and read as before, and the other provider fields keep their types.

This only works if every reference moves together. The other injectors change alongside this one: AppMembersInjector, MoMembersInjector, V6MembersInjector, CheckListStateMembersInjector, the ZalviRia injectors and the rest. Some use fully qualified names rather than imports. The constructors and any factory that builds these injectors probably also pass `Provider<fg>` and still need a look. A compile of the whole module is the real test. It should show that no `fg` or `gd` reference remains and that injection still fills these fields.